Several helpers in the core utilities have misleading or misspelled names. Examples are the Int formatter `toDecimalFromat`, a date helper called `getElder` that actually returns the later date, and a local `x` in the long-press loop. Callers such as the movie details screen use these names, which makes the code harder to read and search. Behaviour must not change.

The movie details fragment formats `movie.imdbVotes` through the utility extension `Int?.toDecimalFromat()`. That name has a typo. The extension formats a non-null Int with the pattern "#,###" and returns an empty string for null. Next to it, `Date?.getElder` returns the later of two dates, as its own doc comment says, so "elder" suggests the opposite of what it does. In `setOnLongPressLoop`, the result of `postDelayed` is held in a variable named `x`. I am renaming these to `toDecimalFormat`, `getLater` and `posted` and leaving every body as it is. The null handling, the format pattern and the remove-then-post ordering all stay the same.

Keeping a deprecated alias under the old spelling would only preserve the typo. These are internal extensions, so a straight rename with call-site updates is cleaner. This fragment's import and its `imdb_votes` call must switch to the new name. Other callers of `toDecimalFromat` and `getElder` probably exist and still need a look so the build compiles. A test should pin that `toDecimalFormat` on null returns "" and that a non-null value is grouped by the "#,###" pattern. It should also pin that `getLater` returns the argument when the receiver is null or not after it.